If a user taps customer service on the Mine tab and then leaves the screen before the chat token request returns, the app still goes on to open the chat, or a dialog, against a destroyed screen. Leaving should cancel that pending request so nothing pops up afterwards.

In MineFragment, tapping customer service posts to the onlineCustomer/getToken endpoint with the userId, userName and myImages parameters. Unlike send, send2 and send3, that httpUtils.send call keeps no handle. So the teardown code that cancels the other HttpHandlers and the timer has nothing to cancel for it, and onSuccess still runs after the fragment is gone. I'll add a fourth handler field, send4, assign it the result of the getToken call, and cancel and null it next to send3 in the same teardown block. Cancelling at the source seems cleaner than guarding every callback with an isAdded check. It also matches the pattern already in place.

The test sets up MainActivity, switches to the Mine tab, and notes the latest AlertDialog. It taps mine_kefu and then pauses, stops and destroys the activity. It waits through Shop.waitFor until past a 3000 ms window that probably covers the faked response, and asserts that no new dialog appeared.